The itinerary generator dialog's generate callback doesn't match what the form collects. It hands back destination, days, a transport mode, a vibe and a separate requests string, but the month the user picks in the form has no place in it. Transport is a non-null string even though the user may pick none. I want the callback to report the destination, the number of days, the vibe, the travel month if one was picked, and the transport if one was picked. The server request should then reflect everything the user chose, and "nothing chosen" should come through as absent.

Today `ItineraryGeneratorDialog` declares `onGenerate` as (destination, days, transportMode, vibe, requests), all non-null. It renders its card body through `ItineraryGeneratorDialogCardContent`, passing the form states under plain names. The body I want to use is `ItineraryGeneratorDialog3_1`. It takes the same states as `destinationDelegate`, `selectedVibesDelegate`, `selectedMonthDelegate`, `selectedTransportDelegate` and so on. Its `onGenerate` has the type (String, Int, String, String?, String?), and the transport chip clicks go through `toggleTransport`. So I need to change the dialog's own signature to (destination, days, vibe, month?, transport?), which lets the lambda pass straight through. The alternative is an adapter lambda that reshuffles arguments, but that would keep the month dropped and only hide the mismatch. Special requests no longer get their own slot. They are probably folded into the vibe string when the request is built, and I still need to confirm that in the code behind the regenerate button.

`ItineraryGeneratorDialog3_1` is a class, not a composable function. I construct it with the named arguments and invoke the instance with the card's scope (`this`), so it can use `weight` and other scope modifiers inside the card. It lives in another file, and it calls `TransportChipBox` and `VibeChipBox`. Both chips are private today, so they have to become internal.

Every caller of `ItineraryGeneratorDialog` has to change its lambda to the new argument order and handle a nullable month and transport. I'll also check that `TRAVEL_MONTHS` and `TRANSPORT_OPTIONS` exist where the class expects them.

A test should pin down three things. Picking a month and a transport delivers both in the fourth and fifth positions. Leaving them unpicked delivers null, not an empty string. With a blank destination the regenerate button stays disabled.